In MainActivity, buildWatchUsers uses unclear local variable names. A single-letter `l` holds the member list, and `member` holds the returned ID string, which suggests a single Member. This makes the method hard to read and easy to misuse when maintaining it. The locals should be renamed to say what they hold, with the method's behaviour and return values left exactly as they are.

buildWatchUsers(long gid) clears watchUsers and looks up the group, first through the group manager and then through DepartmentManager. It fills watchUsers from the member list. For a department group it returns the gid. Otherwise it returns either a comma-joined uid string ending in "0" for GROUP_TEMP, gid for GROUP_NORMAL, or an empty string. It returns null when neither lookup finds the group. The local `l` reads like the digit 1. The local `member` is a String of ids, which is misleading next to the Member type and the loop variables `m` and `r`.

I'm renaming `l` to `members` and `member` to `idStr`, and touching nothing else. I'm deliberately keeping the structure, including the odd indentation in the department branch, the StringBuffer and the early returns, so the change stays purely cosmetic and easy to review. Both names are local to the method, so no other code has to change. No new test is needed because behaviour is identical. Any existing checks on the return values should still hold: null for an unknown group, the gid for department groups, the uid list ending in "0" for temp groups, and the gid for normal groups.